The "Got it" button in the delivery CNY announcement dialog adds a new click subscription every time the dialog starts, and none are released until the fragment is destroyed. Repeated stop/start cycles pile up subscriptions. Each start should hold exactly one live subscription, released when the dialog stops.

Right now `onStart` subscribes to `RxView.clicks(mButtonGotIt)` and adds the result to `onDestroyDisposables`. `onStart` runs again whenever the dialog returns to the foreground, but that container is probably only cleared on destroy. So every background/foreground cycle leaves one more subscriber on the button. They all call `dismissAllowingStateLoss()`, and they stay alive through the stopped period. Tying the subscription to the matching lifecycle pair fixes both problems.

I'll keep the `Disposable` in a nullable field, assign it in `onStart`, and in `onStop` dispose it and null it before calling `super.onStop()`. A per-stop composite would also work, but for a single subscription a field is simpler. The null-safe dispose covers a stop with no earlier start. The dismiss behaviour and the state-loss comment stay as they are. A test should rotate through start/stop several times and check that one tap dismisses once, and that no subscription is live after `onStop`.